The loc definition's two size fields are named the wrong way round. The one called sizeY holds the footprint along x at rotation 0, and sizeX holds the extent along y. Every footprint calculation reads backwards. I want the names and the opcode notes to match the real axes, with no change in behaviour.

In the loc interaction path of RegionLoader, the walk target's width comes from `definition.sizeX * 934690193` when rotation is 1 or 3. Otherwise it comes from `sizeY * -1455358687`, and length takes the other field. LocShape says the same thing with more words: at rotation 0 the width comes from "size y". The values are right, but the names say the opposite. That is why the crate in MapRegionTest is described as 1x2 even though it covers 62-63, 62.

This should be a pure rename. The field decoded by opcode 3 becomes sizeY and the one decoded by opcode 4 becomes sizeX. Each field keeps its own multiplier, so every read stays `sizeY * 934690193` and `sizeX * -1455358687`. Here the rotation 1/3 branch becomes width from sizeY and length from sizeX, and the other rotations take width from sizeX. LookupTable, BrowserLauncher, LocShape, the opcode notes and the test wording all need the same swap. If any multiplier moves to the other field, the decoded sizes break. The existing tests should still pass unchanged in value: the door in DefinitionsTest is 2 by 934690193 and 1 by -1455358687, and the crate still blocks 63, 62.